Statistics calls across the app are spread over several near-duplicate StatisticsReporter entry points: reportEvent, reportWithParam, reportGame, reportCount and reportLegacyEvent. That makes call sites inconsistent and harder to maintain. Every event report should go through the single report method, with an optional second argument such as a game id.

In GameMatchManager, two sites still use StatisticsReporter.reportEvent. One is the 105 branch, where the server asks the client to create a room, and it reports 330 with bean.gameID. The other comes right after the quick-match request returns and reports 282 with gameId. Elsewhere, for example in GameResManager, the code already calls StatisticsReporter.report(309) and report(308), so report is clearly the intended general entry point. The fix is to switch these two calls to report with the same event id and game id. I leave the surrounding logic alone: the ordering note before resetMatchState and the httpResult handling keep their meaning.

The same rename runs through the other callers, covering reportEvent, reportWithParam, reportGame, reportCount and reportLegacyEvent. One thing still needs checking: that report has overloads for both the one-argument and the two-argument form, and that they accept the gameId type each call site passes. A test should confirm that events 330 and 282 still reach the reporter with the right game id.